The landing page's sync with the server breaks in several ways. The date it builds shows the month one too low. If the server's reply cannot be parsed, the page should leave the stored data alone and carry on as usual, but today it can act on partial values. A guide-only update, where channels are unchanged, is never imported. A channel update that comes without a new guide should keep the existing guide rather than replace it. Database handles and the guide file writer are also not reliably closed. Users should see a correct date and current listings.

The date string is built from `Calendar.MONTH`, which counts from zero, so every date shows the previous month. Adding one is the whole fix. In the reply handler, a `JSONException` is only printed. Afterwards the code compares `appPreference.getChannelUpdateTime()` with `lastChUpdate`, and whatever that field holds after a failed parse decides whether a channel import starts. When parsing fails, I set `lastChUpdate` to the stored channel time, so the comparison matches and nothing is treated as a channel change. I still need to check what `epgData` can hold if parsing stops partway. If it is already filled, the new guide branch would run on data from a broken reply.

Right now only a channel time change leads to any import. Every other case goes straight to the telephony and routing branch, so a reply carrying only new guide data is dropped. I am adding a middle branch for the case where the channel times match and `epgData` is non-empty. It stores `lastEpgUpdate` through `setEPGUpdateTime` and calls `databaseCallback("")` so the existing guide import runs and then routes. This reuses that path instead of copying its file writing and import logic. The opposite case also needs handling: when channels changed and `epgData` is empty, `databaseCallback` should not write an empty guide file and import it. In that case it now hands the result straight to `epgDatabaseCallback`, which keeps the current EPG table and continues routing.

Two resource fixes go with this. `getContentTypeIDList` closes the helper but never the `sqliteContentType` database, so I close that as well. When the guide file is written, `bw.write` can throw and skip the closes, so the closes move into a `finally` block. Tests should cover: the month in the date string; a malformed reply, which must leave stored times untouched and route; a guide-only reply, which must update the EPG time and import; and a channel-only reply, which must leave the existing guide rows in place.